The account click handler in the AI music home screen no longer builds against the shared core library. Sign-in state, the set-as type and the analytics key/value pair now live in new core packages. The sign-in source is now recorded on the home view model itself, not on its events helper. The home screen also hands the handler a read-only sign-in state collected from a flow, which the handler's parameter type rejects. Make the handler compile against the current core library. Clicks from the footer and profile must still record "footer" or "profile" as the sign-in source and open the sign-in screen.

The handler still imports SIGN_IN_STATE as a nested type of FirebaseAuthHelper, SetAsType from app.ringtone, and KeyValuePair from analytics2. The core library now exposes SIGN_IN_STATE at the top level of com.landetor.core.firebase.authentication, SetAsType under com.landetor.core.download, and the pair type as AppEventsHelper.ParameterObject. For ParameterObject I use an import alias named KeyValuePair, the same way ProfileClickAction does. That keeps every call site in the file unchanged and the two click classes consistent.

The second constructor takes signInState as MutableState<SIGN_IN_STATE>. The screen code now gets the sign-in state through signInStateFlow.collectAsState(), which returns a State. So the parameter should accept State<SIGN_IN_STATE>, and secondState, which probably stores it for that constructor, has to widen to State<*>. I would rather not wrap the flow value in a fresh MutableState at the call site. That adds a copy that can drift from the flow. Widening is the smaller change, and the handler never writes the sign-in state through that field.

secondState is shared between constructors, though. In the profile branch it is cast to MutableState<HomeFragment.AccountScreenStatus> and assigned SIGN_IN. That only works if the constructor behind that branch stores a real MutableState there. I still need to check that no path casts a collected State to MutableState, because that would fail at runtime rather than at compile time.

In the footer and profile branches, homeViewModel.appEventsHelper.signInSource becomes homeViewModel.signInSource. This matches ProfileClickAction, which now sets signInSource instead of the helper's entryLocation. The source must still be set before the status flips to SIGN_IN, so the sign-in screen reads the right value. A test should click each branch and check two things: signInSource equals "footer" or "profile" when the status becomes SIGN_IN, and a SignedOut state passed in as a read-only State is accepted and routes to sign-in.